AccessPassLayout1View no longer compiles against the current FetchUserScreenResponse model and AccessPassLayout1ItemView. Kotlin rejects the direct reads of screenModel.options and screenModel.cta, and the listener can no longer be passed through setBottomSheetViewListener. The access-pass bottom sheet must build again and behave as before: one row per option, dividers on every row except the last, the listener passed to each row, and CTAs bound the same way.

The view checks that screenModel.options and screenModel.cta are non-null before reading them. The compiler probably no longer smart-casts those reads, which suggests the model exposes them as mutable nullable properties, so every later access needs an explicit non-null assertion. AccessPassLayout1ItemView probably now exposes bottomSheetViewListener as a Kotlin property, so I set it by assignment instead of calling the setter. I am keeping the code's current shape: the same null-and-size guards, the same index loops, and the same rule that every row except the last gets a divider. I considered copying each list into a local val first. That would be cleaner, but I want the smallest change that adapts the file without reshaping the loops. The guard still comes before every assertion, so the only way one could fail is if another thread set the property to null mid-build, which is probably not a real concern here.

Other callers of these model fields may need the same treatment, and I should check them. A test should pin down four things: a null or empty options list adds no rows; three options produce three rows with dividers on the first two only; each row receives the view's listener; and CTAs still bind in the same order.